The full-size photo screen's view binding looks up the wrong views. It takes its close button from the view with the image's id, and its photo from a "photoView" id that the layout probably doesn't use. The screen should bind its close button and its photo by their own ids, so it can inflate and behave correctly. A test should guard this.

Right now the bind method of ActivityViewPhotoBinding resolves the closeButton field using R.id.imageView and the imageView field using R.id.photoView. The ids are off by one position. Because of this, the close button field gets the image view, or a null that triggers the missingId break, and the photo field depends on an id that probably isn't in the layout. Inflation then most likely fails with the "missing view" error, or the fields point at the wrong widgets. The fix is to make each lookup use its own field's id: R.id.closeButton for closeButton and R.id.imageView for imageView. I am keeping the existing missingId break structure, so a view that is truly missing is still reported by the id of the last lookup.

In this test class I want a check that inflates ActivityViewPhotoBinding through a LayoutInflater built from the Robolectric application. It should then assert that binding.closeButton.id equals R.id.closeButton and binding.imageView.id equals R.id.imageView. That pins both the lookup and which widget each field gets. The test needs imports for LayoutInflater and the binding class. I should still confirm that the layout actually declares both ids.